The listener callbacks in CustomThemeActivity still use placeholder parameter names like arg0, arg1 and arg3. That makes onClick, onItemSelected and onNothingSelected harder to read and maintain. They should use descriptive names in line with the Android listener conventions, with no change in behavior.

Three overridden callbacks carry generated-looking parameter names. onClick takes arg0 and switches on arg0.getId() to set colorPickerMode. onItemSelected takes arg0, arg1, position and arg3, but only uses position to pull a GradientType from adapter and store it in prefs. onNothingSelected takes arg0 and does nothing. I'll rename them to v, parent, view and id, the names the Android listener interfaces document, so a reader knows what each argument is without checking the interface.

This is a pure rename. Only the body of onClick touches a renamed parameter, so its switch has to read v.getId(). The others are unused, and position and the existing comments stay as they are. In onItemSelected, the new long id does not clash with any use of getId() or R.id, because R.id is a qualified class reference. A compile check is enough; existing behavior tests for the color picker and gradient spinner should pass unchanged.